The repair-ingredient suppliers in the armor materials each build an explicit one-element array by hand just to pass a single item to the ingredient factory. The same thing happens in the tool materials. This is noisy and forces an extra import. Simplify the calls so they read cleanly, without changing which item repairs each material.

In ModArmorMaterials, SIGMA_BRICK and JONKLER_BAR each pass a lambda to registerArmorMaterial. The lambda calls class_1856.method_8091 with a hand-built class_1935 array holding one ModItems entry. The class_1935 import exists only for that array syntax. method_8091 is probably a varargs method taking class_1935, so a single item argument compiles to the same one-element array. Passing ModItems.SIGMA_BRICK or ModItems.JONKLER_BAR directly keeps behavior identical and lets me drop the import. I need to check that ModItems.SIGMA_BRICK and ModItems.JONKLER_BAR are typed as something implementing class_1935, so the varargs call resolves without ambiguity. The lambdas stay lazy, and the class comment relies on that: ModItems fields are read only when the supplier runs, so static-init order is unaffected.

ModToolMaterials uses the same pattern for its two entries, so I clean those up and remove the unused import there too. I also drop a redundant pair of parentheses in ModConfiguredFeatures. No test should see a difference. A quick check that each material's repair ingredient still matches its own item is enough.